When a member shares a whiteboard in a meeting room, the other members can see it but cannot draw on it. Opening the whiteboard view and picking the brush should let a member trace a stroke on the shared board, and that stroke should reach the meeting as a single annotation. The annotation should carry who drew it and every point of the stroke in order. Without this the whiteboard is view-only for everyone except the sharer, which defeats the purpose of sharing it.

The room already reacts when a remote member starts a whiteboard share: the SDK's share account id changes and the room can open the board through rl_white_board and offer brush_btn. What probably still needs work is turning touches on the board's surface into an annotation sent to the meeting. I still need to check how the board surface is set up and whether touch on it goes anywhere. A stroke is a down, some moves and an up. I want the whole gesture sent as one mark, not one per event, with the author's account id first and the points in the order they were touched.

To test this I need a remote member who shares a whiteboard. The harness gets a shareWhiteboard helper that starts or stops local video with stream type 9 and waits for the success callback, and it fails the test on an error. In the test, Bob lets himself speak, shares the board, and we wait until getShareAccountId reports him. Then the test opens the board, picks the brush and finds the board among the room's SurfaceViews. The video tiles are SurfaceViews too, so I pick the clickable one. That means the board surface has to be clickable and the plain video tiles should not be, or the test may touch the wrong view. If none is clickable the board is null and the test fails outright, which is fine.

The test then dispatches a down at 10,20, a move at 30,40 and an up at 50,60. It pins that the meeting's marks hold exactly one entry, that the entry starts with my id followed by 2, and that it ends with the three points in order. Any other mark format or a split stroke fails.